Logging in SystemUtils, and across the app, goes through an unclear class, f.a.a_2, with single-letter methods. Nobody can tell which log level a call uses or what it is. Calls should use the Timber logging API by name, and the logged output should stay the same.

In SystemUtils, the method that clears preferences first logs the eula_GB flag from sharedPrefEula through f.a.a_2.b. It then clears the EULA, general and "LANDALIA" preferences with apply(), and logs the flag again. As the comment says, apply() updates the in-memory values at once, so the second line already shows the cleared value. Both calls use the `b` method. Other files that change alongside map `b` to Timber.d, `a` to Timber.e or Timber.plant, and `d` to Timber.w. The base classes a_2.b_2 and a_2.a_3 become Timber.Tree and Timber.DebugTree. So both calls here become timber.log.Timber.d, and the message text stays exactly as it is.

I keep the calls fully qualified to match the other Java files, so no import is needed. The mapping has to stay consistent across the project, because a wrong level would change which trees print a message. After that I probably need to confirm that no f.a.a_2 references are left and that the build still resolves Timber. A test could check that clearing still resets eula_GB to false.